In the reply list adapter's getView, the local variable holding the current reply is named mCommentItemModel. That name suggests a member field and a comment, but it is a local ReplyItemModel. It should have a name that matches its scope and type so the binding code reads clearly.

Right now getView checks that mLists is non-empty and that its size is greater than position. If so, it fetches the ReplyItemModel at that position into a local named mCommentItemModel. It then inflates the row or reuses the holder, and sets the name, message and time text from that local. The name has two problems. The m prefix makes it look like a field of the adapter, next to mLists. "Comment" is probably left over from a comment list, and it doesn't match the reply model it holds. A reader could easily confuse it with adapter state.

I'll rename it to replyItemModel and update its three uses in the setText calls. It's a local rename, so nothing outside getView is affected. The guard, the holder handling and returning convertView stay exactly the same. That includes returning convertView as passed, possibly null, when binding is skipped. No behavior changes, so there is nothing new to test. Any existing check that name, message and time bind to the right row should still pass.